When a staff member adds an extra item to a repair quote and picks a part, then presses Save without a quantity, the page asks for the quantity and redraws its rows. After the quantity is entered and the item is saved, the submitted quote no longer carries the part's part number under repairItemNo. The part's identity is lost on the way to the server. The wanted outcome is that a part picked before such a prompt is still sent with its own part number once the quote is submitted.

In MaintenanceRepairInfoStandard, a refresh from info keeps the existing selectedPart and updates it in place only when both repairItemName and repairItemNo are present. Otherwise it drops the part and rebuilds it further down. The in-place branch copies the name and sets repairLaborAmount from itemUnitAmount. But it sets selectedPart.id from info.id, which is the detail row's id, not the part number. The part's id is what probably becomes repairItemNo when the item is saved. So once the failed Save makes the page redraw its rows, the part number gets overwritten by whatever info.id holds. That is why the quote goes out without the picked part's number.

The fix is to assign info.repairItemNo to selectedPart.id in that branch. The guard already makes sure repairItemNo is not empty there. I would rather not rebuild selectedPart on every redraw, because the comment says the in-place update is intended and rebuilding could drop other state on the part. The else branch is a separate path, and I am leaving it alone. It may be worth checking whether anything else reads selectedPart.id expecting a row id. I should confirm that before relying on this.

The test goes in MaintenanceRepairPriceTest. It opens order CN1004, goes to "Add quote", adds an additional item, and picks "Oil change" from SelectPartsActivity. It presses Save and checks for the "Enter the quantity" toast, then idles so the rows redraw. It sets the amount to "2" through mci_amount inside mri_standard and saves again. It submits the quote and reads detailJson entry 1. There it asserts that repairItemNo equals the JSON primitive "P2". Comparing against a JsonPrimitive, rather than a plain string, also catches the value coming back as a number or null.